Several tests repeat the same boilerplate: make a temp directory, create config/solvotra.cfg with a few lines, then start a Host. This copying clutters the tests and invites drift. Tests need a single, short way to start a server with given config text.

Today LicenseTest, ClearLagTest, DiscordTest and AntiCheatTest each build a temp "solvotra" directory by hand. They create a config subfolder, write the cfg text as UTF-8, and pass the directory with the player names to new Host. Play.start already wraps the plain temp-directory case. So the natural place is a sibling in Play that takes the cfg text plus players and does those same three steps. Play.start then delegates with an empty string. That means it now also writes an empty config file, which probably behaves like having none, but I should check. Each test becomes one call. The unused File and Files imports go away.

AntiCheatTest still needs the directory afterwards. It can recover it from host.server.worldDir's parent, assuming worldDir sits directly under the temp dir. That needs a look. The tests themselves pin the behaviour: each must still see its config. LicenseTest should still find License.autorise false with the made-up key.